The error-logger entry class no longer lines up with the rest of the transaction-monitor error code. Types it depends on have been renamed across the agent: the throwable identity type, the error details type and the reflection class-name helper. This class still refers to the old names, so the module does not build. Separately, its public accessor called `getCategory()` actually returns the raw stack text, which misleads anyone calling it, especially now that "category" names a real error type. I want this class to build against the renamed types, with an accessor name that says what it returns.

Right now `ErrorLogEntry` wraps an `ErrorReport` held in `details`. It imports `ThrowableIdentity`, `ErrorDetails` and `ReflectUtil`. The short constructor builds the report with `ReflectUtil.getClassName(base.getClass())`. The four-argument constructor takes an `ErrorDetails`. `getSource` and `getTarget` take a `ThrowableIdentity` and return its class name and simple name. `equals` and `getIdentity` deal in `ThrowableIdentity` through `details.getError()`. The types behind those names are now `ThrowableInfo`, `ErrorCategory` and `ClassNameHelper`, so each reference has to move to the new name. The sibling files in this batch do the same kind of renaming, for example the naming-rule factory method and the exception thrown on an unknown class, so this is one sweep across the agent and not a change in behaviour.

I am treating it as a straight swap of names. I am not adding aliases or adapter types, which would only keep the old names alive. The four-argument constructor's parameter stays named `details`, although it now has type `ErrorCategory`. It is a local name, and the real `details` field is still reached as `this.details`, so there is no clash. `getErrorDetails()` keeps its name because it overrides `AbstractThrowableError`; only its return type moves to `ErrorCategory`. That return type has to match whatever the base class now declares, which still needs a look.

The one change that is not mechanical is `getCategory()`. It returns `details.getRawStack()`, and with `ErrorCategory` now an actual type, the old name is actively confusing. I am renaming it to `getRawStack()` so it matches what it delegates to. It is public and final, so every caller of `getCategory()` on an `ErrorLogEntry` has to be found and updated. Any caller that really wanted a category probably belongs on `getErrorDetails()` instead. Both constructors still call `setSettings(this)` on the report afterwards, and that stays as it is.

Tests should pin down four things. First, an entry built from a throwable and a reason reports the class name the helper gives for that throwable's class. Second, `getRawStack()` returns the report's raw stack. Third, `equals` is true when two entries wrap equal `ThrowableInfo` identities and false when they do not, and also false for non-`ErrorLogEntry` objects. Fourth, `getSource` and `getTarget` return the info's class name and simple name.